Work that a timeline track defers to the end of the current event escapes the undo system. When it is triggered inside an undo transaction, its changes end up in a separate step or in none. When it is triggered during an undo or redo, it runs too late. Deferred track work should become part of the same undo step as the change that triggered it, so one undo reverts everything together.

Today runDeferred always hands the job to Application.getInstance().runAtEndOfCurrentEvent. If the caller is inside an UndoHistory transaction, that transaction has probably closed before the job runs, so the job's edits are recorded outside the step, either as a stray step or not at all. During an undo or redo the same delay means the follow-up changes happen after the step is performed rather than with it. I'll ask UndoHistory.historyOf(this) for the track's history. If it is in a transaction, I'll queue the job with addAfterTransaction(job, true). Going by the doc comment, that runs the job after the transaction's own changes but before the transaction closes, though I still need to check what the boolean means. If the history is performing an undo or redo, I'll run the job immediately. Otherwise, or when there is no history, I keep the end-of-event deferral.

addAfterTransaction and isPerforming may need to exist or be adjusted in UndoHistory. Tests should check three things. A change made in a transaction that triggers deferred work must undo as a single step. Undo and redo must leave the track consistent. The path with no history must still defer the job.